The main activity's GCM registration handling hard-codes two strings: the preference key "sentTokenToServer" and the broadcast action "registrationComplete". The registration service has its own definitions of these names. If the two ever differ, even by a typo, the activity stops hearing the registration-complete broadcast or reads the wrong flag, and nothing reports the failure. The activity should use the same shared definitions as the registration side.

Right now the activity's BroadcastReceiver reads the boolean under the literal key "sentTokenToServer" from the default shared preferences. In onResume it registers that receiver with LocalBroadcastManager using an IntentFilter built from the literal "registrationComplete". The gcm package already has a QuickstartPreferences class, next to RegistrationIntentService. It probably defines SENT_TOKEN_TO_SERVER and REGISTRATION_COMPLETE, which the service most likely uses when it writes the flag and sends the broadcast. I still need to check that those constants exist and hold the expected values. I'll import QuickstartPreferences and use its constants in both places, so that each name is defined only once.

Whether behaviour changes depends on the constants' values. If they equal the current literals, nothing changes. If they differ, the receiver will start matching whatever the service actually sends. The receiver currently discards the value it reads, so this step only fixes the wiring and adds no new logic. A useful test would send a local broadcast with the REGISTRATION_COMPLETE action after onResume and confirm that the receiver runs. I should also search the project for any other hard-coded copies of these two strings.